The application class still boots WebSocket support through the old client manager in app.socket.client. The app now uses the socket handler from the websocket package, so startup should initialize that handler instead. Otherwise the socket layer the rest of the app relies on is never set up at launch.

Right now UekouApplication's onCreate calls WebSocketManager.init(this) right after the BlockCanary install and before lifecycle callbacks and the network receiver are registered. Since the socket work has moved to WebSocketHandler in the websocket package, startup should call WebSocketHandler.init(this) in that same spot, and the import of app.socket.client.WebSocketManager should be swapped for websocket.WebSocketHandler. I am keeping the position unchanged so the handler is ready before registerNetworkReceiver and the UekouContext observers run, since they may depend on it.

Other callers of WebSocketManager probably still exist and need a look, because leaving both classes initialized could open duplicate connections. I also need to confirm that WebSocketHandler.init takes an Application or Context. A test should check that the app starts, that a socket connection is made through the handler, and that the old manager is not started as well.